When a group is removed from the contact selection, or when all groups are cleared, the screen does not update. The backing sets change in place, but observers are never notified. Removing or clearing selections should refresh the UI immediately, as adding selections already does.

In ContactsSelectViewModel, removal mutates the set held in groups?.value directly with remove(id). Nothing ever assigns groups?.value again, so LiveData observers never fire. deleteAllGroups has the same problem: it clears the groups set and, chained through also, the users set. Its own comment admits that neither set notifies observers. The users branch nearby already handles this by assigning users?.value = value. The fix is to follow that pattern and reassign each mutated set back to its holder, so that setValue triggers dispatch.

I keep the in-place mutation and reassign the same instance instead of building a copy. That is enough to fire observers. Because of the null-safe chains, nothing happens when a holder or its value is null. I also split deleteAllGroups into two independent statements. That way users is still cleared when groups is null, which keeps the current behaviour. A test should observe both holders and check that each emits after removal and after deleteAllGroups.